BaseActivity no longer compiles against the shared helpers. UserManager now exposes a Kotlin-style `instance` instead of `getInstance()`, and the toast helpers are now called on the string itself. The activity's resume check, long-toast path and AI-assistant fallback message must build and behave as before.

On every resume except the launcher's, BaseActivity calls `UserManager.getInstance().checkUserValidity()`. Its long-toast path runs `showToastLong(content)` on the UI thread, and when the AI assistant intent fails it calls `toast("无法打开AI小海，请确认是否安装")`. The shared pieces have moved to Kotlin idioms. UserManager is reached through `instance`, and other callers now use `getUserId()`/`getSchoolId()` on it. The toast helpers are extension functions on String, as in BaseFragment's `content.showToastLong()` and the presenters' `"...".showToastShort()`. So these three call sites probably no longer resolve.

I'll switch each one to the new form: `UserManager.instance.checkUserValidity()`, `content.showToastLong()`, and `"无法打开AI小海，请确认是否安装".toast()`. The `isLauncherActivity()` guard and the `runOnUiThread` wrapping stay as they are. I'm not adding compatibility shims, because the sibling classes already use the new style everywhere. I still need to check that a String `toast()` extension really exists under that name. A test should confirm that resume still calls the validity check only off the launcher, and that a failed intent shows the same message.